The adapter behind the "icon / background" pages of the collection-group style picker overrides the support library's pager-adapter methods under single-letter names (a, b, c) and extends a base class called `ar`. It also calls fragment and dimension helpers by equally opaque names. Nobody can tell which callback is which, and the title bar that reads page counts and titles depends on the standard method names. I want this adapter, and the related adapters and fragments, to use the real support-library API names, so the two pages, their titles and page swiping keep working and the code can be read and maintained.

Right now GroupStylePagerAdapter extends android.support.v4.view.ar and overrides b(), three overloads of a(...) and c(int). Only the bodies show what they do. b() returns 2. The two-argument a(View, Object) is the identity check. a(ViewGroup, int) builds either the icon grid or the background grid. The three-argument a(...) removes the page view, and c(int) indexes into titles. The constructor fetches the two titles through fragment.a(R.string...), the grids get their Activity through fragment.c(), and sizes go through DimenUtils.dp2px. None of these names say what they mean, and which framework hook each one implements is unclear.

This matters more than style. The new pager title bar builds its tabs by calling adapter.getCount() and adapter.getPageTitle(i), and the selection adapter is being moved to the named PagerAdapter API at the same time. If this adapter keeps its odd names, it does not override the methods those callers use. So I am moving it onto android.support.v4.view.PagerAdapter and renaming each override to what its body already does: getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. The fragment calls become getString and getActivity. The local context type becomes FragmentActivity. The dimension helper is called as dpToPx.

One change is more than a rename. The old destroy hook called super.a(container, position, object) before removing the view. Against the real PagerAdapter, super.destroyItem(ViewGroup, int, Object) probably forwards to the deprecated View overload, and as far as I know that overload throws unless a subclass overrides it. Keeping the super call would then crash the first time the pager drops an off-screen page. So I drop it and keep only container.removeView((View) object). That is correct because instantiateItem returns the page view itself as its key.

I considered leaving the method names alone and adding named wrappers next to them. That would give two sets of overrides that must agree, and the single-letter versions would still not be the ones the framework and the title bar call. A direct rename keeps one method per callback and matches the pattern already used for SelectionPagerAdapter and MyTaskFragment.

Edge cases stay as they are. getCount is fixed at 2. getPageTitle still throws ArrayIndexOutOfBoundsException for any position other than 0 or 1, which the existing comment already records. Each revisit still builds a fresh grid and adapter from the repositories. The paddings, spacings and column counts (4 for icons, 2 for backgrounds) keep the same dp values. Beyond this file, the DimenUtils rename means every caller of dp2px has to move to the new name, and I still need to check that the remaining fragments and adapters in the project get the same treatment. CollectGroupStyleFragment is probably a support Fragment, so getString and getActivity should resolve, but I will confirm that.

A test should attach this adapter to a ViewPager inside the fragment and check three things: the pager reports two pages, and getPageTitle returns the group_icon and group_background strings for positions 0 and 1; swiping from the first page to the last and back destroys and recreates pages without an exception, which pins down the dropped super call; and the title bar shows exactly two tabs with those labels.